The tutorial's snake no longer fits with the rest of the game code. It still takes a SnakeProfile, while the tutorial factory now builds snakes from a SkinRenderer. It also reacts to food being eaten instead of to being hit, and it reports to controller entry points that have been renamed. As a result, the skill-charge and skill-ready steps never hear about hits or deaths. The tutorial snake should build again and report hits and deaths, so those steps can advance.

Right now TutorialSnake overrides onFoodEaten and calls getSpawner().onSnakeHit, and its die() calls getSpawner().onSnakeDeath. It is built with a SnakeProfile. The controller now exposes startStep(TutorialSnake), which routes through runStep to the current step's onSnakeHit, and endStep routes to onSnakeDeath. TutorialItemFactory.createEntity now passes a SkinRenderer. So the snake needs three fixes. Its constructor must take a SkinRenderer. The hit hook must move to onBodyCollision, since a hit is a collision and not a meal. The two reports must go to startStep and to the completion entry. I still need to check that completeStep exists on whatever getSpawner() returns, probably the controller, and that it reaches endStep.

I keep the existing guards. A hit is reported only while state.eating, and a death only while state.boosting. I am not reworking that logic, only reconnecting it. The cast of `by` to TutorialSnake is unchanged. A test should check two things. A body collision while eating should reach the current step's onSnakeHit, which is what makes SkillChargeStep finish. A death while boosting should reach onSnakeDeath. With neither flag set, nothing should be reported.